The shadow layout view needs its custom attributes — shadow radius, x/y offset, colour, corner and an on/off switch — to be readable through the shared attribute-ID holder, as the other custom views already are. Today there is no entry for that styleable there, so the view cannot use its XML attributes in the usual way.

AttrIds is a final class that re-exports styleable arrays and indices from com.liulishuo.lingochamp.R.styleable as public static finals, for example RoundImage_foregroundDrawable and CustomFontTextView with CustomFontTextView_font. ShadowLayout has a styleable declared in the resources, noted as src/main/res/values/video_attrs.xml, but AttrIds has nothing for it. So the view probably either reads R.styleable directly or cannot get its attributes at all. I am following the existing pattern: the array goes in as shadowLayout, and the indices go in for shadowRadius, shadowDx, shadowDy, shadowColor, shadowCorner and shadowEnable.

The names here are camelCase (shadowLayoutRadius and so on) and do not follow the Styleable_attr form the class uses elsewhere. That is unusual, so the ShadowLayout code that reads them has to use exactly these identifiers. That code still needs a look. I am adding a short comment that points to the XML file. A check should confirm that the build resolves every referenced R.styleable field. It should also confirm that a ShadowLayout inflated with each attribute set picks up the expected values.